On the collections page, pulling up to load more ends the loading indicator at once, before the server has answered. A slow reply then arrives with nothing showing it is still loading. The indicator should stay until the reply, success or error, comes back, so users see the load in progress.

In MyCollectPage the pull handler starts the request (requestCollectNetData for "我的收藏", or the other branch) and then calls ptrClassicFrameLayout.refreshComplete() straight away in the same callback. The requests are asynchronous, so the frame collapses before any data or error arrives. I move refreshComplete() into the request callbacks, at the end of onSuccess after the JSON parsing and in onError after resetting page to currentPage. I do this for both request methods so neither branch leaves the frame stuck open. Calling it only in onSuccess would leave the spinner hanging on errors. The success path's no-more-data handling probably raises the "没有更多数据啦" toast.

In AccountTest I add a step that pulls up slowly on the PtrFrameLayout found in the collections window. It checks that loading waits for the delayed reply and ends with that toast. Then the existing cancel clicks run as before.